On the promo offer success screen, pressing back does not go back. Instead it starts a referral share, so users who have just claimed an offer cannot return to where they came from. Back should return to the previous screen, the same way it does on the other promotion screens.

Right now PromoOfferSuccessScreen reads the offer from viewModel.offer and wires onBack to viewModel.referral.share(). That is the wrong action for a back button. The detail and user-order screens are being moved to the same view model shape: they read viewModel.selectedOffer or selectedUserOffer and pop the back stack through viewModel.navController. The user-order screen also has the wrong back action today, orderState.submit(). So the success screen should read selectedOffer, which is the same offer the detail screen confirmed, and call viewModel.navController.popBackStack() on back. I'm not routing back through the activity or the referral flow. Sharing already has its own onShare path that copies the code.

Both selectedOffer and offerCodeResponse are still force-unwrapped, so this screen can only be reached once the purchase has produced a code response. I still need to check that the view model sets selectedOffer before navigating here. I also need to confirm that no other caller still relies on offer or referral. A test should check that back pops exactly one destination and triggers no share. It should also check that the offer shown matches the one selected on the detail screen.